Several activity tests (search, watch history, favorites, my music) each repeat the same multi-line shared-preferences lookup to check which video id a row tap stored for the player. The tests should read that stored id one uniform way, to cut noise and keep them consistent.

Right now SearchActivityTest checks the tapped row by opening the app's shared preferences with Constants.SHARED_PREFERENCES and Context.MODE_PRIVATE, then reading Constants.VIDEO_ID with a null default. WatchHistoryActivityTest, FavoriteActivityTest and MyMusicActivityTest copy that same chain, and MyMusicActivityTest copies it twice. If the preferences name or key ever changes, every copy has to be edited in step. These tests already share a TestHost helper class that provides text and row, so a static method there that takes a Context and returns the stored id fits. That is better than a base class or per-test private helpers.

Once the lookup moves, SearchActivityTest no longer needs its Context and Constants imports, and the other tests no longer need Context. FavoriteActivityTest still uses Constants.LIKED, so its Constants import stays. TestHost needs both imports added. The assertions, including the null default when nothing is stored, stay exactly as they were.